The loan amount field in the batch pretrial screen is filled using the device's default locale. On locales that use a comma as the decimal separator, it shows something like "12,50" instead of "12.50". This value is probably parsed back as a number, so it can break amount handling. The field should always hold a dot-decimal number, whatever the device language.

In BatchPretrialAct, etLoanAmount is set with String.format("%1$.2f", ...) in three places. Two are in the clamp branches, for amountMin and amountMax. The third is the initial fill from product.getAmount(). With no Locale argument, String.format uses the default locale, so in locales such as German or French the text becomes "1,50". A comment notes that setText also fires the watcher. That watcher probably parses the text back into a number, and a comma string would then fail to parse or be handled wrongly. Passing Locale.US at these three sites fixes the separator, and it is less invasive than changing how the watcher parses.

I will leave the showToast messages on the default locale. They are text for the user to read, not values that get parsed back. A test should set a comma-decimal default locale and check three things: the initial text of etLoanAmount, the text after clamping to the minimum, and the text after clamping to the maximum. Each should be dot-formatted with two decimals, and product.setAmount should receive the expected value.